When the device is offline, tapping a quiz's responses in the quiz control screen sometimes shows a "no connection" message even though offline responses exist for that quiz, or uses a stale count. Separately, deleting a quiz more than once can fire the delete result handling repeatedly. Both should behave correctly every time.

In the offline branch of the responses click, the code decides between opening the answers screen and showing the no_connection Snackbar by checking answersOfflineCount. That field is set elsewhere, probably earlier in the screen's lifecycle, so it can be stale for the quiz being tapped. Offline responses saved after it was set, or a different quiz, are then misjudged. I'll recompute it right before the check from Helper.getOfflineResponseList(this, quiz.id).length(), so the decision always reflects the current stored list for that specific quiz. Keeping the field assignment rather than using a local preserves any other reads of it.

In deleteFormServerCall, each call adds a new observer to getDeleteQuizResponse() with this as owner, so repeated deletes stack observers. LiveData replays the last value, so old handlers run again and the LOADING/success handling duplicates. Removing this owner's observers before observing keeps exactly one. A test should delete two quizzes in sequence and confirm the result handling runs once per delete, and check the offline tap with a freshly saved response.